In the albums tab's grid form, the trash cannot be reached at all. Only the list form (view as list) has a trash row with its item count. A user who keeps the default grid has no way into the trash to restore or delete photos, and cannot see how many items it holds. The grid should show a trash cell after the albums, with the same count as the list row. Tapping it should open the trash screen. The test suite should pin this down the way it already does for the list row.

Today the album grid adapter is documented as matching the list form "but without the trash row". setGroups takes a trashCount and throws it away, and getItemCount is just the number of groups. So nothing in the grid leads to the trash. The only test that covers trash in the albums tab, trashRowOfTheAlbumsTabShowsTheTrashCount, has to switch GallerySettings to view-as-list first. Its comment says the row belongs to the list form.

The fix belongs in the grid adapter. It needs to keep the trash count, add one extra cell after the groups (and probably leave it out when AppState.trashHidden is set), give that cell its own view type, and route a tap on it to TrashActivity. With a second view type, the adapter's holder type probably has to widen to RecyclerView.ViewHolder. Drag and selection then need a look so the trash cell is never selected or moved, because it sits at position groups.size(), just past the real groups.

For the test, I launch with default settings, which should be the grid. I trash one image and switch to the albums tab. Then I wait until a view with the trash string appears, take its parent as the cell, and check that its item_count reads the formatted count of 1. After clicking the cell, the next started activity must be TrashActivity. The list-row test keeps its view-as-list setup, but its comment no longer needs to claim the row belongs only to the list form. The class javadoc should mention the trash cell too.